The group feed view model no longer builds against the current shared post-update helpers and the `PostUpdate` type. It should compile again and keep applying post updates to posts and their replies exactly as it does now. Other feature screens need the same fix.

Right now the view model calls `updateWith(postValue.embeddedValues, postUpdate)` and `copyEmbeddedValuesWith(reply, postUpdate)` as plain two-argument functions. The shared helpers now probably take their first argument as a receiver, so those calls no longer resolve. I'll call them as `postValue.embeddedValues.updateWith(postUpdate)` and `reply.copyEmbeddedValuesWith(postUpdate)`. Behaviour stays the same, including the identity check that replaces a reply only when a new instance comes back. I won't write local wrappers, because that would duplicate the helpers.

The subscription `when` over `PostUpdate` handles only some cases, `MutedUser` among them. The compiler probably now treats `PostUpdate` as a sealed hierarchy and demands an exhaustive `when` statement. Adding `else -> Unit` keeps today's behaviour, where other kinds are ignored. The profile view model, neighbour presenters and controllers need the same branch.

A test should check two things: a muted-user update still reaches `onUserMutedChanged`, and an unrelated update kind changes nothing.